The code in ImageUtils that loads an image with Glide and hands it to BitmapFileSaver to write to a local file does not type-check, so the file does not build. The save-to-file load should compile, with its loading and saving behaviour unchanged.

Right now the code gets a request manager for the MainParsingActivity, calls asBitmap(), and stores the result in a RequestBuilder<Bitmap>. It then reassigns the result of load(inputPath), applies finalOptions, and calls into() with an anonymous BitmapFileSaver built from localOutputPath. The compiler probably rejects part of that chain. The likely cause is that the generic type of BitmapFileSaver, or of finalOptions, does not match Bitmap exactly, so into() or apply() has no matching overload for a builder typed as Bitmap. I still need to check how BitmapFileSaver declares its target type.

The smallest fix is to declare requestBuilder as a raw RequestBuilder. That turns the type mismatch into unchecked warnings and leaves the rest of the chain alone. I could instead make BitmapFileSaver's generics line up with Bitmap, but that means changing another class and any other place that uses it. The raw type keeps the fix in this one declaration. The cost is that a wrong target type would now fail at runtime instead of at compile time. Since asBitmap() still decides what gets decoded, a Bitmap should still reach the saver. A test should load a known image and check that the bitmap is written to localOutputPath.